When the favourites screen fails to load, the progress dialog stays on screen forever. This happens when the server replies with a status other than "ok", or when a request or parse error occurs, and the user gets no hint that anything went wrong. The dialog should close and a short "load failed" notice should appear. The other list screens already need the same behaviour, so favourites should match them.

Right now the fetch in FavouriteActivity runs on a worker thread. It sends message 1 to myHandler only when the status is "ok" and the parse loop finishes. The handler only knows case 1, where it dismisses progress_dg and sets the Business_ListAdapter. When the status is not "ok", nothing is sent. When an exception is thrown, for example a getter on a missing key like "id" or "title", it is only printed. So on any failure the dialog never goes away. The comments say this outright.

I'll add a second message, 0, for failure. It gets sent from the else of the status check and from the catch block. The handler will dismiss the dialog and toast R.string.load_failed. I'm keeping the toast and the dialog dismissal on the main thread through the handler instead of touching views from the worker, because views must not be touched off the main thread. This matches the pattern the other activities use. I'll also update the two comments so they no longer claim no message is sent.

One edge case is a row that fails after earlier rows were parsed. favourites stays partly filled, but no adapter is set, so nothing partial is shown. A test should check three things: a non-"ok" status and a missing-key row both dismiss the dialog and show the toast, and an "ok" response with an empty list still takes case 1.